The settings fragment that drives the resolution, fps, sound, shadows, graphics and antialiasing spinners is hard to read. Its local names are numbered leftovers: spin5 through spin10, adapter5 through adapter10, a field called spinner5, cardView and cardView1, ok and ok1, and a DocumentFile called treeUri. None of these says what the object is for. Anyone editing the fps handling or the file-writing path has to cross-check layout ids to work out which spinner or button is meant. Rename them to describe their purpose, with no change in behaviour, matching the cleanup being done in the sibling screens.

Today onCreateView wires six spinners from R.id.spin1 to spin6 to the resolution, fps, Sound, Shadows, Graphics and Antialiasing arrays. The locals are named spin5, spin6, spin7, spin8 and spin10, and the one field is spinner5. The numbering is off by four from the layout ids and skips 9. The field spinner5 actually holds R.id.spin5, the Graphics spinner. That coincidence makes it look like it matches spin5, which is in fact the resolution spinner. This is the main hazard. In onItemSelected, the fps branches call spinner5.setSelection(0) to reset Graphics, and a reader can easily assume the wrong spinner is meant.

I want names that come from the array each spinner is bound to: resolutionSpinner, fpsSpinner, soundSpinner, shadowsSpinner, graphicsSpinner and antialiasingSpinner, each with a matching adapter. Only graphicsSpinner needs to be a field, because onItemSelected touches it. The rest stay local. Naming by purpose is better than renumbering to line up with the layout ids, because ids like spin5 say nothing about behaviour. I am not renaming the XML ids themselves. That would touch layouts and other screens, and it is a larger change than this cleanup.

The two CardViews come from R.id.killua and R.id.killuareset2. One launches MainActivityN2 with the "pn" extra through the interstitial, and the other deletes the game files and toasts. I will call them startCard and resetCard. In the first-run dialog, ok and ok1 become okButton and cancelButton. The second button calls activity.finish(), so "cancel" describes it even though its id is ok1. This matches the okButton/cancelButton naming being adopted in MainActivityNarutoKurama.

In the save-writing path, the variable called treeUri is a DocumentFile built with DocumentFile.fromTreeUri, not a Uri. The name invites someone to pass it where a Uri is expected. I will rename it to treeDocument, both in the loop over persisted permissions and as the parameter of createNewFile. finalTreeUriString and selectedTreeUri genuinely are URI strings or Uris, so they keep their names.

Behaviour must not change. The layout ids, the array resources, the listener registrations, the order of setup and the duplicate loadInterstitialAd call all stay as they are. The fps branches still reset Graphics to index 0, and onItemSelected can still re-enter for that spinner. The lambdas capture the renamed locals, so each reference has to be updated consistently. The compiler will catch any that I miss. Since graphicsSpinner is a package-private field, I should probably search the project for outside references to spinner5 before renaming it. Other fragments, such as MainActivityWeapons and MainActivitySasuke, are getting the same treatment separately.

There is no logic to test here beyond compiling and a smoke check. If there are instrumentation tests, the useful ones confirm three things. Picking each fps option still resets the spinner bound to R.id.spin5 to position 0. The start card still launches MainActivityN2 with "pn" set to the package name. The cancel button in the first-run dialog still finishes the activity. Those pin down exactly the places where a mix-up between names would show.